Several test classes assert the same behaviour. Running a scene is checked both at the end of the scene-steps test and in the scene list's own tests. The bound-mode key pick that returns a key's 5-byte address is checked in both the chooser test and the scene-steps test. Page flinging, timer name padding and brand filtering also appear twice. When one behaviour breaks, several unrelated tests fail, and each change has to be updated in more than one place. Each behaviour should be asserted by exactly one test class, the one that owns it, with nothing lost from coverage.

In SceneStudyTest, `deleteSaveLeaveAndRun` adds two steps, deletes one, saves, and checks that leaving the reopened screen ends learning mode with `AppState.selectedRoom` back at 0. It then keeps going. It waits for `home.service.isConnected()` and `home.selection.ready`, finds the scene `ListView` as the first child of the selection view, clicks item 1, and waits for `stub.sent` to reach 3 frames: an RF frame starting with 0xd3, an IR frame, and the key's code. This last part is the only reason `home` is a field and the only use of `ViewGroup`. It also makes a test about editing steps depend on the home screen's connection and scene list.

The class comment should name ScenesTest as the owner of running a scene. I should still check that ScenesTest pins down the same three frames and their bytes before I drop the run. After that, the test stops at the `selectedRoom` assertion and becomes `deleteSaveAndLeave`. Its `throws Exception` probably goes as well, once the awaited run is gone.

`home` becomes a local in setup. I keep building the activity there because the service is bound after it starts, and I don't want to change that order. `ViewGroup` loses its last use, and `assertNotNull` has none left to lose. `ListView` and `waitFor` may still be used elsewhere in the class, so I check before touching them.

The opposite move applies to the chooser. SmartHomeChooseTest checks that in bound mode a key click returns group, component, key and a trailing 0, and that `AppState.isBound` is cleared afterwards. The scene-step test here already goes through the real chooser in bound mode and asserts `{0, panel, 0, key, 0}` and `isInfrared()`. The one thing it lacks is the reset, so I add `assertFalse(AppState.isBound)` after the result is received. That is the edge that matters: if the flag stayed set, a later pick would wrongly return an address instead of a code. The chooser test keeps only the debug-mode code pick and is renamed to match. Its comment points to this class for the address case.

The same cleanup reaches the other test classes. The fling and snap-back checks move out of HomeScreenTest into HomeJobsTest's page-turn test. They use a shared `swipe` helper that replaces the raw touch events there, and after the turn they assert that a slow short drag leaves `Configure.curentPage` at 1 and a fast swipe back sets it to 0. In SelectIRLibTest, the empty filter check moves into the filter test, the "hai" filter check leaves the brand-listing test, and the "CB3" format lookup check is dropped, leaving the unknown-code check. TimerRulesTest drops the name-padding test and the edit half of the index test. I need to confirm that the padding, the edit path and the "CB3" lookup each still have an owner before I delete them.